The player's widgets still depend on a separate density/utility helper for dp conversion, activity lookup and time formatting, while the player library already has its own utilities. The floating window should use the player library's utilities, so the widget code relies on one shared helper instead of two.

FloatView uses DensityUtils.dp2px twice. Once is for the 1 dp padding around the float window. The other sizes its 250 dp width, and the 16:9 height follows from that width. The sibling widgets are moving off DensityUtils and onto the player library's PlayerUtils in the same sweep: VideoMoreView, VodControlView and the new brightness listener now call scanForActivity, and VodControlView also calls stringForTime. So FloatView should drop the utils.DensityUtils import and call PlayerUtils.dp2px with the same context and dp values. That is a straight swap and does not add a wrapper, so nothing else in the window layout logic changes.

The main risk is rounding. If PlayerUtils.dp2px rounds differently from DensityUtils, the window could come out a pixel off, and that would change the computed height too. I should check how it converts. A test should pin the width and padding at a known density, for example the 500 px width the comment gives for density 2. I also still need to look for any remaining DensityUtils callers elsewhere before the old helper can go.